A custom button whose btnId has no "ic_" in it, such as "phone" or "web", makes the grid crash instead of showing an icon. Such ids should be looked up under the same "ic_cb_" naming as the rest. When no drawable matches, the cell should show no icon, not a stale image left from a reused cell.

Today the grid adapter first asks getIdentifier for a drawable named btnId. When that returns 0, it splits btnId on "ic_" and looks up "ic_cb_" plus sourceStr[1]. An id like "ic_phone" splits into an empty string and "phone", which works. An id with no "ic_" gives a one-element array, though, so sourceStr[1] throws. When the fallback also returns 0, the code only logs, so a reused cell keeps whatever icon it had before. I'll guard on sourceStr.length > 1 and fall back to the whole btnId, so "phone" is looked up as "ic_cb_phone". That keeps one naming rule for both kinds of id and avoids another special case. In the not-found branch I'll call setImageDrawable(null) to clear the icon.

The recycler adapter has the same lookup and the same not-found branch, so it gets the same two fixes and its comment is updated too. Tests should pin a bare id such as "ig" resolving to ic_cb_ig, an id where neither name exists showing no drawable, and the paged layout handling a bare id like "web" without crashing.